Random teleports on the negative side of a world sometimes put the player in the wrong place. The height of the landing spot comes from a neighbouring column instead of the one the player is actually placed in. The player can end up inside or under terrain, and a spot can be judged safe or unsafe using the wrong column. Every random-teleport path should take its height from the exact block column the player lands in, whatever the sign of x or z. Players teleported next to a ledge at negative coordinates should land 5 blocks above that ledge, not beneath it.

Each of the RTPAPI methods picks a whole-number offset, multiplies it by a random sign from posNeg(), and adds 0.5 so the player stands in the middle of a block. It then gets a height. Three methods call getHighestBlockYAt, and two call the local highestY scan after loading the chunk. Both get the column as (int) x and (int) z. A Location is then built from the double x, y and z. Its block is checked for being occluding with two air blocks above. If that passes, the spot is raised 5.

The bug is the cast. A Java cast to int truncates toward zero, but a Location's block is the floor of its coordinate. For an offset of -1, x is -0.5. The cast gives column 0, while loc.getBlock() lies in column -1. The height is read from one column and the safety check and the landing happen in another. Next to a ledge the player can land under it or inside it. On the positive side, and at 0.5, truncation and floor agree, so only negative offsets are affected. That applies to x and z alike.

My fix is to pass Math.floor(x) and Math.floor(z), cast to int, wherever a column is picked for the height lookup. That covers all the call sites of both getHighestBlockYAt and highestY, including the one that looks the world up by name through Objects.requireNonNull. I could drop the +0.5 instead, but the centring is wanted so the player does not land on a block edge. Building the Location first and reading its block coordinates would also work, but it changes the order of each method more than needed. The chunk loading already goes through a Location, so it floors correctly and needs no change. The occluding and air checks and the +5 offset stay as they are.

Nothing else should need changing for positive coordinates, because floor and truncation agree there. I should still search the rest of the file and the project for any other place that casts a half-offset coordinate straight to int.

A test should build a ledge that exists only in the negative column. I'll set GRASS_BLOCK at x = -1, y = 74, for z from -1 to 1. Then I'll run "rtp Steve 2" until Steve's block x is -1, since with 2 blocks x can land in column -1, 0 or 1. The test then asserts that his block x is -1 and his y is 79.0, which is 5 above the ledge. With the old cast, the height would come from column 0 and he would not end up on the ledge.